The ferry timetable pager breaks in two ways. Attaching a sliding tab strip that asks it for custom tab views crashes instead of giving one tab per page. Handing it a new list of pages does not replace the pages already on screen. Tab strips should work with it, and a new page list should actually be shown.

The constructor stores only context and arr_fragment, so inflater stays null. getCustomTabView then fails as soon as a tab strip calls it. It also calls setText with arr_tab_name.get(i), but no constructor fills arr_tab_name, so that would fail as well. I'll build the inflater from the context in the constructor. I'll set the title only when tab names exist and otherwise keep the layout's own title. A simpler option is to drop the title lookup entirely, but the null check keeps the names working if something sets them later.

The second problem is in getItemPosition. The adapter doesn't override it, so FragmentStatePagerAdapter reports every existing page as unchanged. After updateData swaps the list and notifies, the pager keeps the old fragments. I could look each object up in the new list and return its index. Returning POSITION_NONE is simpler: every notify rebuilds all pages, which is cheap for a handful of timetable pages.

A test should attach a strip and check that its tab count equals getCount. It should then call updateData with fresh fragments, let the pager settle, and check that the fragment at the current item is added.